A deep link of the form newsapp://present with no radar address after it should not be claimed by any in-app navigation handler. Today that case has no test in the system-screen links suite, so a malformed share could open the present screen with no content, or crash, and nobody would notice. I want a regression check confirming such a link resolves to no action.

The suite already checks that a well-formed newsapp://present/<encoded radar>?shareUrl=... link, passed through openLink, becomes an ACTION_VIEW intent whose data string is the radar URL. Nothing covers the degenerate link with the path segment missing. The probable risk is that a handler matches on host alone and then builds an action around an empty or null address. openLink works at the intent level and does not show whether any registered handler claims the URI, so I go to the navigation items themselves and ask them via createDeepLinkAction for newsapp://present. I expect null.

To get the real handler set I build it the way production does. I take the VelmeDexApplication from Robolectric's RuntimeEnvironment and create a plain Activity as host. I create the activity component through ActivityComponentFactory with DaggerAppComponent.builder(), the app's serviceSubcomponent cast to ServiceSubcomponent, a fixed ApplicationConfigurationDependencies, and an ActivityItemsProvider that returns an empty list. Then I pass it to provideNavigationItems on a new ActivityComponentFactory. Using the full graph rather than one hand-picked handler means any handler that wrongly claims the URI fails the test. The test only checks that the result is null. If a handler turns out to claim the link, that handler needs fixing separately, and this test will show it.